When the cached VIP info file exists and is from the same day but reading it gives back nothing (a null or empty list), startup returns early, and the VIP name and colour map stays empty for the rest of the day. An empty or unreadable cache should instead be treated like a missing one, so the app goes on and loads the VIP info another way. Separately, the file streams used to read and write the cache are left open whenever an exception occurs part-way through. They should always be released so the app does not leak file handles.

Right now the loading code checks that the VIP file exists and that isVipInfoSameDay() holds, then calls readVipInfo. If the list is null or empty it returns at once. If not, it fills mVipInfoMap with VipModelCostomDomain entries and also returns. Both branches return, so whatever follows the try block never runs when a same-day file is present. readVipInfo swallows every exception and hands back an empty list, so a corrupt or truncated cache looks the same as a real empty one. Either way the user ends up with no VIP data for that day.

I want the early return only on success. I'll invert the condition: when the list is non-null and non-empty, fill the map and return. Otherwise control falls out of the if and goes on to the code after the try block, which is probably the network fetch that rewrites the cache. I still need to check that this fallback path exists and handles being reached after an attempted cache read. Deleting the bad file here instead is an option, but the save path already deletes and recreates the file before writing, so falling through is enough.

For the streams, readVipInfo opens a FileInputStream inside the try and closes it only on the happy path. The writer does the same with its FileOutputStream. An exception from ObjectInputStream construction, readObject, the class filter in resolveClass, or writeObject skips the close. I'll declare each stream before its try and close it in a finally, null-checked, with its own IOException catch so a close failure is not thrown. The existing close calls inside the try can stay. Closing a file stream a second time does nothing, so I don't need to restructure, and I avoid try-with-resources to keep the change small.

A test should pin down two things. A same-day file that produces an empty list must not stop loading, so the map gets filled by the fallback. A valid cache must still fill the map and return without the fallback. Tests for the streams could check that reading a corrupt file or failing partway through a write leaves no stream open.